Setting a value through a dotted property path in the template flow helper does not work. A path such as "user.address.city" or "items[2].name" is stored as one flat key named after the whole string, not as nested objects and arrays. Any path that reaches the array-setting step fails with an "Invalid dottedProperty index" error, even when the index is valid. Flows that fill nested template data get wrong or missing values. Nested paths with dots and bracketed numeric indexes should build and update the matching nested maps and lists.

Right now the separator sets in this helper are empty. In the map-setting function, `dottedProperty.indexOfAny(charArrayOf())` can never find anything and always returns -1. So every path takes the early branch and is written as `map[dottedProperty] = value`, and the recursion into child maps and lists never runs. `setArrayValue` has the same empty set, so `pos` is always -1. Its `trim(*charArrayOf())` removes nothing, which means a segment like "[3]" reaches `toIntOrNull()` with its brackets still on. That returns null and throws `MesValueSetException`. `propNamePattern` is also `Regex("")`, which matches only empty strings, so it cannot pull a property name out of a segment like "items[0]".

The fix is to give each of these its real characters. Splitting happens on '.' and '['. In `setArrayValue` the search starts at index 1 so the leading '[' of the current segment is skipped. Trimming strips '[' and ']' before the integer parse. The name pattern becomes "one or more characters that are not '['", which matches the style of the existing `indexesPattern`. I'm keeping the current indexOfAny/substring approach rather than rewriting the parsing around the regexes, because the recursion is already written for single-character separators. Other files probably have the same empty separator arrays, such as the '&' and '=' split of link parameters. Those need the same correction, and the remaining uses of `propNamePattern` still need a look.

Tests should cover a plain key, a two-level dotted path, "a[0]" and "a[2].b" with list padding up to the index, and nested "a[0][1]". A non-numeric index like "a[x]" should still raise `MesValueSetException`.